The application class no longer compiles or behaves correctly when fetching the Sift analytics initializer from Koin during startup, which probably follows the Koin and Facebook SDK upgrades. Startup should again obtain that initializer from the app's dependency container and register its lifecycle callbacks, so analytics keeps working.

In `onCreate`, after the Intercom padding setup, `MyApplication` assigns `siftRepository` from `getKoinScope().get<SiftAnalyticsInitializer>()` and then calls `registerLifecycleCallbacks()`. The `getKoinScope` extension imported from `org.koin.android.ext.android` probably no longer resolves after the Koin upgrade. An `Application` is not a scoped component anyway, and the initializer is meant to be an app-wide object, so the global container is the right place to look it up. I will switch to `getKoin().get<SiftAnalyticsInitializer>()` and change the import to match. I am keeping the imperative assignment rather than moving to an `inject()` delegate, because the callbacks must be registered right away in `onCreate` and not lazily.

The lookup only works if Koin is already started at that point, and a binding for `SiftAnalyticsInitializer` must still exist. Because `definitionsModule` is being cut down heavily, I need to check which module provides it. A test should launch the application and confirm that the initializer resolves without error and that `registerLifecycleCallbacks` runs.